Several dialog fields are named for something other than what they hold. In the comic camera screen, the shooting-help dialog is stored as `loadingDialog`, and the dialog shown when saving, compressing or uploading fails is stored as `permissionDialog` and opened by `showPermissionDialog`. Related screens have the same problem. These names mislead anyone reading or changing the code, so fields and helpers should be renamed to say what each dialog is, with no change in behavior.

In ComicCameraActivity, `loadingDialog` is typed `ShootingHelpDialog`. `onWhatClick` builds it lazily inside `PermissionUtils.runWithPermission` and shows it. `progressDialog` is the actual `LoadingDialog`, so a reader could easily mix the two up. `permissionDialog` is an `UploadFailedDialog`. Its own doc comment says it is shown when saving, compressing or uploading failed, and `onUploadFailed` calls it through `showPermissionDialog`. Nothing about it relates to permissions, and the name invites confusion with the permission flow around it.

I'll rename these to `helpDialog`, `failureDialog` and `showFailureDialog`. I'm keeping the types, the create-once-and-reuse pattern, and the `isFinishing`/`isDestroyed` guard exactly as they are, because this is purely a naming fix. I could also tidy up the odd `helpDialog?.let { it.show() } ?: Unit` and the `!!` uses, but that would mix a behavioral-looking edit into a rename, so I'll leave them alone.

The same confusion appears elsewhere, and I want the names to be consistent across screens. PhotoPickerActivity's `tipDialog`/`showTipDialog` also hold an `UploadFailedDialog`, so they become `failureDialog`/`showFailureDialog` at both call sites. SizeSelectFragment's `loadingDialog` is a `ColorPickerDialog` and becomes `colorPickerDialog`. That one is a public `var`, so I still need to check for outside references. PhotoBackgroundActivity imports `ResultDialog` under the alias `TipDialog`, and I'll drop the alias. No test can tell the difference. The check is simply that everything compiles and each dialog still opens on the same trigger.